Callers across the app still build short strings through the app.text.StringUtils helpers for things as simple as joining a space and a value. This adds indirection and an extra dependency for no gain. Plain Java string concatenation should replace these calls, with the resulting text unchanged.

In AutoReloadSettingsFragment, the payment info line appends the masked card number by creating a builder through StringUtils.newBuilder(" "), appending maskedCardNumber, and calling toString before handing the result to paymentInfoText.append. That is the only use of StringUtils here. The same kind of helper use shows up in DateTimeUtils, where concatThree and concatTwo join date and time parts. None of these calls does more than plain concatenation, so I can write them as " " + maskedCardNumber and similar expressions.

The null check on maskedCardNumber stays in place, so a literal "null" can never be appended. With the last use gone, I also drop the StringUtils import from this fragment. Other callers in the project probably still need a look before deciding whether StringUtils itself can go. A test should check that the payment line still reads the method type, then a space, then the masked number. It should also check that the "* No payment information available!" fallback still appears when both are missing.